Several handlers in the native command bridge use local names that say nothing about what they hold: a stream called `f`, clipboard text called `tval` or `value1`, the two lengths in the system error message called `type2` and `size2`, a reply id called `type3`, a pref key `k`, and a byte buffer `value2`. Anyone reading the message-decoding code has to work out each value's role from its offsets. The locals should have names that describe their contents, and every handler should behave exactly as it does now.

Today `buildCollationTable` opens `lcmptable.dat` into `f`. It reads an 8-byte header, then a name buffer whose length comes from the dword at offset 4. If that name matches the language it calls `libIO(52, ...)` and returns, and the finally block closes `f`. In the message switch, the clipboard-paste branch puts the clipboard string in `tval` and builds "##" + text + "#" as UTF-16LE. It writes the request id from offset 4 of the buffer into the first dword, zeroes the second-to-last byte and sends it with `libIO(12, ...)`. The set-clipboard branch decodes into `value1`. None of these names tells the reader what the value is.

The worst case is 0x2f, the system error message. `type2` is read from offset 8 and `size2` from offset 12. Both are used as byte counts. The first segment is copied from offset 20, and the second from 20 plus the first length, and each is appended to "System Error" as UTF-16LE text. Calling those "type" and "size" suggests one is a kind code, which is wrong. I'll call them `errorLength` and `detailLength`, matching how they frame the " - " part and the "\n" part of the message. `type3` is read from offset 4 and passed to `JavaMessage` as the id the answer goes back to, so `responseId` fits. Elsewhere, `k` becomes `key` for the `readPrefBytes` lookup, and `value2` becomes `valueBytes` for the buffer that gets two trailing zero bytes before `storePrefBytes`. `f` becomes `tableStream`.

I'm renaming and nothing more. I'm not pulling the error parsing into a helper or adding bounds checks on the lengths, even though the code invites both. A rename is easy to review as behavior-neutral. Mixing structural changes into it would make it hard to confirm nothing moved, and the other classes getting the same kind of cleanup (`abyte1` to `ioBuffer` and `reply`, `s1` to `text`, `m` to `fileBrowser`) are being kept just as narrow.

Scope is the real risk, because switch cases in Java share one scope unless braced. I'm reusing `clipText` in two separate branches. One sits inside the `if((format & 3) != 0)` block and the other inside a `try` block, so they shouldn't clash. Still, I need to confirm each sits in its own braces and that neither shadows anything declared directly in the switch. The same goes for `key`: the dllinfo branch will now declare `key`, and the later pref-store branch already has `String key = "K"+slot;`. Both look to be inside their own `try` blocks, but I'll check the compiler agrees. `nameLength` appears both in `buildCollationTable` and in a case body, which is fine because they are different methods. `tableStream` has to be renamed in the declaration, the assignment, both `read` calls and the finally null-check and close, or the class stops compiling.

These names are local, so nothing outside this class should need to change. The `libIO` codes, the offsets, the "UTF-16LE" encoding, the "System Error" prefix, the "dllinfo" section and the "X" package check all stay exactly as they are.

A test should pin down behavior rather than names. For 0x2f, build a buffer with a known reply id at 4, two lengths at 8 and 12, the fatal flag at 16, and text at 20 and 20 plus the first length. Then assert the message reads "System Error - first\nsecond" and that the id reaches `JavaMessage` when not fatal. For clipboard paste, check the byte layout: reply id in the first dword and the zeroed byte before the end. For pref storage, check that the stored value ends with two zero bytes and that package "X" stores under no package. For the collation table, check that a matching language name still returns early after `libIO(52, ...)` and that the stream is closed either way.